The buy-service dialogs in the monitor-add callback use click handlers with vague names, "Option" and "OptionAlt". They don't say which handler serves the dialog offering membership or single purchase and which serves the membership-only dialog. Clearer names would prevent wiring the wrong one, with no change in behaviour.

Today `MonitorAddResultCallback` builds two "购买服务" dialogs. The one suggesting a membership package or a single purchase gets `EntCustomOptionClickHandler`, and the membership-only one gets `EntCustomOptionClickHandlerAlt`. Both take the same arguments (fragment, buyTypes, the `customId` and `customName` refs, position) and read the refs when clicked before calling `fragment.btnHandle`. The names describe nothing. The `Ent*` pair used by `EntLoginResultCallback` and `BrowseEntAddMonitorCallback` has the same problem, so I rename both families at once.

I am naming each handler after the dialog it serves: SingleBuy for the membership-or-single-purchase dialog and MemberBuy for the membership-only one. The renamed class files cross over: the old "Alt" file becomes the single-buy one. So every call site has to point at the handler whose new name matches its dialog, and the doc comments move with the names. The two bodies look the same up to the `btnHandle` call, so behaviour should not change. A test should check that clicking a button in each dialog forwards the index, the button list, the latest ref values and the position to `btnHandle`.